Many activities call CommonUtils.showToast and CommonUtils.getToken with `(Context) this`. The cast does nothing, because an activity already is a Context, and it clutters the code and keeps otherwise unused imports around. Calls should pass `this` directly, with the same behaviour.

In SettingActivity, onCreate reads userToken through CommonUtils.getToken((Context) this), and showToastMessage calls CommonUtils.showToast((Context) this, msgId). SettingActivity extends BaseActivity, which is almost certainly an Activity subclass and so already a Context. That makes the cast a no-op. It is also the only reason android.content.Context is imported here. Dropping the casts lets me drop the import too. The same pattern appears in UpdatePasswordActivity, GroupDetailsActivity, TrademarkActivity and many other activities, so I am cleaning them all in one sweep rather than leaving half-cast code around.

One edge case needs a check per file. If getToken or showToast were overloaded, for example with an Activity or View parameter, removing the cast could pick a different overload. That still needs a look in CommonUtils. I also keep the Context import wherever a file still uses Context elsewhere. SelectLabelsActivity, SearchBrandCaseActivity and ToGuideAcitivity probably do, since their imports stay. No behaviour should change, so the compile and the existing flows are the real test.